In the MainActivityTest update-dialog test, the permission-granting setup keeps a local `Application app` variable that is used only once. This adds noise to the test. The setup should be tidier, with the same permissions granted and the same test behaviour.

Today the test casts `context()` to `Application`, stores it in a local `app`, and passes it to `shadowOf` to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls `open(null)` and waits for the latest dialog. Nothing else in the method uses `app`, so the variable only adds a line.

I plan to inline the cast directly into the `shadowOf` call. It stays an explicit `(Application)` cast so that `shadowOf` resolves to the `ShadowApplication` overload that provides `grantPermissions`. Without the cast, the overload resolution could change. The permissions granted and their order stay the same. The test should still show the update dialog for version 1.1 with its remark, which confirms the refactor changes no behaviour.